The SNS feed fragments (profile, high-quality, report, recommend, union, game tag, activity, follow) write debug output through several different per-module Logger classes. Logging should go through one shared logging utility instead, so that feed diagnostics behave and can be controlled the same way everywhere.

Today SnsProfileFragment imports app.core.util.Logger and calls Logger.d in its moment-list callback. After the getSafeActivity null check, that call logs iRet, the refresh flag, hasMore and the size of momentList. The sibling fragments use Logger classes from other packages, such as lib.core.log, core.base.log and app.main.util, so feed logging is spread across unrelated helpers. I will switch all of them to com.syvitia.util2.LogUtils and its debug method. The tag and message text stay exactly the same, including the "SnsCommonFragment" tag this fragment shares with others, so anyone filtering existing logs sees no difference.

This is only a change of logging entry point. Control flow in the callback stays the same. The old import goes away, which probably leaves no other use of Logger in this file, but I should confirm that before removing it. I also need to check that LogUtils.debug accepts (String, String) and filters by level the way Logger.d did. No behaviour test applies here. A successful compile of every touched fragment is the check.